The user and privacy agreement pages that the app opens from its string resources may not actually be served at those addresses, so people tapping them can land on a broken page. The current test only checks that the protocol screen loads a hard-coded address it was given. We want both real agreement links that the app uses to load in the protocol screen and to respond successfully.

Right now the web pages test passes a literal agreement address into ProtocolActivity.start and only checks that the web view's last loaded URL equals it. That says nothing about the addresses the app really uses, which live in the R.string.user_agreement_url and R.string.privacy_agreement_url resources. If either resource points somewhere the test server does not serve, the test still passes while the user sees an error page. The title check for WebActivity is fine and stays as it is.

I want to drive the check from those two resources. I loop over both IDs, read each string through host.getString, start ProtocolActivity with it, build the started activity, and assert the web view loaded that exact URL. Then I open an HttpURLConnection to the same URL and require a 200 response. The shadow web view never fetches anything, so the real request is the only way to pin down that the page actually exists. This needs the java.net imports and the app's R class. The test method now throws Exception because of the network call. I rename it to say what it really checks. The resource values must point at the local test server, and that server must actually serve both paths; that part probably needs a look in the server setup.